On the job search results screen, paging and filtering misbehave. When a "load more" request returns nothing or fails, the whole list is replaced with the empty-data view, the loading indicator may keep spinning, and the page counter stays advanced. Changing a filter can also keep the old page number, so new results start mid-list. Existing results should stay visible, paging should stay consistent, and filters should start fresh.

Right now the response handler calls noData(true) in three cases: an empty result list, a bad or failed response, and the outer else branch. It does so whatever the value of page. If the user has scrolled to page 3 and that request comes back empty, the whole screen switches to the empty view even though earlier pages are loaded. The counter was probably incremented before the request, so it stays one ahead, and nothing on this path tells swiperefreshlayou that there is no more data. I want one handler for all three failure paths. It calls stopLoad, and when page > 1 it steps page back. It turns off more-data only when the result was truly empty. After a network error, a retry should still be possible, so more-data stays on. On the first page, an empty result shows the no-data view. An error shows it only if listdata is empty, so a failed refresh does not wipe the results already on screen.

The second cause is that the three filter callbacks (popup 1's city pick, popup 2's money pick, popup 3's confirm) call RequestNet(true) without resetting page. I set page = 1 in each before the request. I should check that RequestNet(true) clears listdata when page is 1. A test should cover three cases: an empty page-2 response keeps the existing items, decrements page and disables more-data; a page-2 error keeps more-data enabled; an empty page-1 response shows the no-data view.